The shared utility object does not build against the current dependencies, and that blocks the wider upgrade to Room and the newer DataStore API. The two hex-producing routines call a hex encoder whose result cannot be lowercased or turned into a string the way the code expects. Some callers also invoke the date, string, view, density and survey-condition helpers as ordinary functions with the receiver passed as the first argument, and those calls do not resolve. The object should compile, the hex output should stay the same lowercase text, and those callers should work without being rewritten.

Two routines in GeneralUtils build a lowercase hex string from byte arrays. One calls Hex.encodeHex(timeStampBytes, false).lowercase(...). The other wraps Hex.encodeHex(bytesMerged, false).toCharArray() in a String and lowercases that. In commons-codec, encodeHex returns a char array, so calling lowercase on it directly cannot compile. I also doubt that Hex currently resolves to the commons-codec class in this file, because I see no import for it here. I will import org.apache.commons.codec.binary.Hex explicitly and switch both calls to encodeHexString with the same toLowerCase=false flag. That returns a String, so the existing lowercase step works unchanged. In the second routine the String(...toCharArray()) round trip becomes redundant but stays harmless, so I am leaving it. One thing to confirm: the encodeHexString(byte[], boolean) overload only exists in newer codec releases, so the project's codec version needs a look.

The second problem is that callers elsewhere call helpers such as toString, getSplitString, hideKeyboard, convertDpToPixel, getValueFromId and slideAnimationLeft as plain members of GeneralUtils, passing the receiver first. I could rewrite every call site to the extension form. Instead, I will give GeneralUtils plain overloads that simply delegate to the existing extensions. That keeps the extensions as the single implementation and leaves the callers alone.

There is a catch with those overloads. A member extension such as Date.toString(format, zone) compiles to the same JVM signature as a plain toString(date, format, zone) in the same object, so the two would clash. Giving each plain form its own @JvmName with an "Of" suffix avoids that, while Kotlin callers still use the short name. Both hideKeyboard overloads can share the name hideKeyboardOf because their parameter types differ (View plus Context, versus Activity). The plain toString defaults its zone to UTC. I want that to match the extension's default, which I still need to check. The SurveyUiItem-based helpers take ArrayList, as their extensions do, so a caller holding a read-only List still has to convert it.

This work goes alongside the other build fixes: the Room annotations on Survey, SavedView and FormFile, the new AppDatabase, and the DataStore import move in AppPreferences. Other call sites may still need adjusting, for example code using the new property forms in AppPreferences. For tests, I would pin the exact lowercase hex output of both hex routines for fixed inputs. I would also check that each plain helper returns the same result as its extension, including the default UTC zone on toString.